When MMCPayActivity restores its state and the saved bundle has no pay-params entry, the pay fragment's existing params are overwritten with null. That loses payment parameters the fragment already holds. A missing entry should leave the current params untouched.

Today onRestoreInstanceState, when payFragment is not null, reads the parcelable stored under PayIntentParams.COM_MMC_PAY_INTENT_PARAMS. It assigns the result straight to payFragment.payParams before calling super. getParcelable returns null when the key is absent, so any params already set on the fragment are wiped. The code comment even says so outright. The fragment then probably works with null params, which could lead to a crash or a failed payment later. That depends on how the fragment reads payParams, and I still need to check that.

The fix is to read the value into a local and assign it only when it is non-null. I keep the order relative to super.onRestoreInstanceState and the payFragment null check as they are. I also rewrite the comment so it describes the new behaviour. I considered checking containsKey instead, but that would still copy a null if the key is present with a null value. The null check covers both cases.

A test should restore from an empty bundle and confirm the fragment keeps its prior params. It should also restore from a bundle that holds params and confirm those replace the old ones.